The validate-address screen cannot open from the service component. Its createValidator still returns the old provider type, while the quanetro component contract now asks for the validate-address builder. The screen also cannot read this component as a builder provider. The component should compile against the updated contract and hand that screen its validate-address builder.

Today ServiceComponent implements QuanetroComponent and ChildComponent. Its createValidator returns ValidateAddressProvider and builds a ConstraintBinding on both paths: variant 0 uses index 14 and the default branch uses index 15. QuanetroComponent now declares createValidator as returning validateaddress.ValidateAddressBuilder, so the old override no longer matches. ConstraintBinding already implements ValidateAddressBuilder, so narrowing the return type is enough, and neither branch body needs to change. The validate-address screen reads its parent as a BuilderProvider. ValidateAddressProvider now supplies a default getBuilder that wraps createValidator in a ValidateAddressAdapter, so I make ServiceComponent implement it rather than write another adapter by hand here.

One thing needs a look. QuanetroComponent also has a default getBuilder, which returns the edit-address-list adapter. Two unrelated defaults probably clash, so I must check whether ServiceComponent already overrides getBuilder and which builder it should return. A test should check that both variants return a ValidateAddressBuilder. It should also check that the screen's getBuilder yields the intended builder.